On the full comment list page, tapping "Reply to …" on a comment does nothing, so users can only reply from the book detail page. Tapping Reply there should open the reply bar for that comment and post the reply, the same way it works on the detail page. The shared test helper that taps page entries also needs to be able to drive this page's bridge.

The `tap` helper in ShopHomeTest finds the entry whose text matches the label, reads its `data-call` and `data-arg`, and unescapes the HTML entities in the argument. It then looks up a public one-String method of that name on the bridge and invokes it. That works for the shop and detail bridges. The comment list's bridge is `CommentViewRef`, a package-private final class, so a reflective invoke from test code outside its package probably throws IllegalAccessException even though the method itself is public.

The real WebView calls a bridge's public methods regardless of the class's access. So I will call `setAccessible(true)` on the method before invoking it. That matches runtime behaviour, and I avoid making `CommentViewRef` public just for a test. `getMethod` still resolves only public methods, so the helper reaches nothing a page could not call. The BookDetailTest case should pin that the reply bar starts GONE and is VISIBLE after tapping Reply. After posting, it should check the bar hides again, the success toast shows, and the reply text appears in the refreshed list.